The account test for the status arrow tries to cover two paths at once. It checks that an unreachable server keeps the phone screen open. Then it repoints the API at the test server partway through and sends a code. Each test should cover a single path, and the check that the code screen shows the phone should sit with the code-sending test.

Today `statusArrowAsksForAPhoneThenSendsACodeToIt` clicks `rl_identifystatus_arrow` and expects the `preinsertphone` toast with no activity started. It then goes through the auth screen against an unreachable API, waits for the `serverbusy` toast, and asserts that `auth` is not finishing and nothing was started. After that it sets `bratador.api.url` back to `server.baseUrl()` and calls `sendCode(auth)` to check `tv_yzm_hintphone` against `PHONE`. That second half repeats what the next test already does, which is `savePhone`, open the auth screen through the arrow, and `sendCode`. It also changes a system property in the middle of a test, so the two halves depend on each other's state. If the send path breaks, the failure shows up under a test that is really about the server being unreachable.

I'll cut the first test at the server-busy assertions and rename it to say that an unreachable server keeps the screen. I'll move the `tv_yzm_hintphone` equals `PHONE` check into the following test, right after `sendCode`, before `waitForCountdown`. The test should still prove that the toast appears, that the activity stays open, and that no activity is started on failure. One thing still needs a look: the shortened test now ends with the API property pointing at the unreachable address. I need to confirm that setup or teardown resets `bratador.api.url` so later tests don't inherit it.